Several getters in DeviceUtil assign their result to a local variable whose only use is to be returned right away. Static analysis flags this, and it adds clutter. These methods should return their values directly. Returned values must not change, so callers see no difference.

In DeviceUtil, getMobileOs stores Build.VERSION.RELEASE in a local, getMobileOsLevel builds "Android" plus getAndroidVersion() into a local, and the resolution getter joins height, "*" and width into a local. Each then returns that local on the next line. The locals have no other use and aren't named in a way that documents anything the method name and the existing comments don't already say. So I'll return the expressions directly. I'm keeping the comments, including the note that height comes first, because they still explain the format.

This only changes layout. I'm not touching the width/height calls on getDefaultDisplay, even though they're deprecated, because that would change behavior and belongs in a separate change. String concatenation gives identical results whether or not it goes through a local. Existing tests, if there are any, should still pass without edits: one checking the "Android" prefix format, and one checking that height comes before width in the resolution string.